InfoActivity reads the dark-mode setting through PreferenceManager.b(this), an opaque call on a PreferenceManager imported from an unqualified preference package. The activity should get the default shared preferences name from androidx's PreferenceManager through its readable, documented API. The dark-theme check must keep working and the code must be understandable to maintainers.

Today onCreate in InfoActivity opens its settings with getSharedPreferences(PreferenceManager.b(this), Context.MODE_PRIVATE). It reads "switch_preference_dark_mode" with a default of false and calls setTheme(R.style.AppTheme_Dark) before super.onCreate when the flag is true. The import is preference.PreferenceManager, and the meaning of b is unclear from its name. The call is meant to return the default preferences file name, and androidx.preference.PreferenceManager exposes that as getDefaultSharedPreferencesName(Context).

I could swap the call for getDefaultSharedPreferences(this), but I am keeping the explicit getSharedPreferences call with MODE_PRIVATE. That way the lookup stays the same in form and matches the other activities. SettingsActivity and MainActivity use the same b(this) pattern, and MainActivity also touches the manager's fields directly, so they need the same treatment. A test should confirm that InfoActivity picks up the dark theme when the switch is true and keeps the default theme when it is false or unset.